The DAO for the accept_good table is written against a handful of opaque, single-letter types (g_2, t_2, d_2, W2_2, X2_2) and methods like L, q, v, b and m, rather than the Room, SQLite and Kotlin coroutine APIs it actually relies on. That makes the data layer hard to read and review, and it is unclear whether it lines up with the suspend signatures the interface declares. I want this DAO implementation expressed in the standard Room/SupportSQLite/Kotlin coroutine API, with insert, delete-by-timestamp and lookup-by-kyp_no behaving exactly as they do now.

Today the implementation binds statements through calls like L and q on a g_2. It wraps writes in CoroutinesRoom.b, returns t_2.a as its "no value" result, and takes d_2 continuations. The read path is inconsistent. It builds its query with RoomSQLiteQuery.m(1, _sql) and gets the cursor and column indices through X2_2.b and W2_2.b, yet it already calls CoroutinesRoom.execute with a CancellationSignal. The behaviour is clear enough from context: L binds longs, q binds strings, v runs an update/delete, t_2 is the unit value and d_2 is the continuation. But none of that is readable, and nothing ties those names to the library contracts the DAO depends on.

The cause is simply that the file names these types indirectly. The fix is to name the real types: SupportSQLiteStatement with bindLong, bindString and executeUpdateDelete; kotlin.Unit with Unit.INSTANCE; and kotlin.coroutines.Continuation. CoroutinesRoom.execute takes over from b, RoomSQLiteQuery.acquire from m, DBUtil.query from X2_2.b, and CursorUtil.getColumnIndexOrThrow from W2_2.b. I could wrap the opaque types in thin adapters, but that would keep two vocabularies alive. The read path already uses CoroutinesRoom.execute, which tells me the public API is the intended one.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old m(1, _sql) call, so I have to swap them. DBUtil.query takes a fourth argument for a cancellation signal. I'll pass null there to match the three-argument call it replaces. The CancellationSignal the read path already creates stays where it is, handed to CoroutinesRoom.execute. For the two writes, execute needs an explicit inTransaction flag. I'll pass true because both bodies manage their own transaction. The read keeps false.

The transaction structure must not move. The insert still commits only if setTransactionSuccessful runs before endTransaction. The delete still acquires the shared statement before the transaction, binds the timestamp to parameter 1, and releases the statement in the outer finally. The boolean column 5 is still bound as 1 or 0, and the reader treats nonzero as true. Column names in the lookup stay the same: accept_good_id, kyp_no, product_id, amount, is_checked and add_time_stamp.

Other DAO implementations probably use the same opaque vocabulary. LogLabelCheckDao_Impl needs the same treatment, including mapping C to bindNull for its nullable sent_to_print_date column. Newer DAOs such as PendingTaskDao_Impl and AuditDao_Impl should be written in the standard API from the start. I still need to check the remaining DAOs and the database class for leftover references to these types. The AcceptGoodDao interface should also be checked: its suspend functions must compile to Continuation-taking methods returning Object, so that the overrides match.

A test should pin down round-trip behaviour. Inserting an entity and reading it back by kyp_no should return the same id, product, amount, timestamp and checked flag, with both true and false exercised. A lookup for an unknown kyp_no should return an empty list, never null. deleteTheDayBefore should remove rows according to its query and leave the others. A failing insert, such as a primary-key conflict, should leave the table unchanged.